The shared base view model for device setting screens spells its identifiers inconsistently (deviceID, channelID) and its class name does not say it belongs to device settings. Align it with the rest of the codebase's camelCase Id naming so callers, including Java unit tests, read consistently.

Today every setting view model extends BaseSettingViewModel and reads deviceID, listType and channelID. BaseDeviceDetailSettingVMFragment fills those from the hosting activity and observes processing and finished. The Java test for SettingVideoStreamInfoViewModel calls setDeviceID, setChannelID and getFinished. Renaming the base class and its members therefore breaks every subclass, fragment and Java test at compile time. I have to update SettingVideoStreamInfoViewModel, DoorbellSettingViewModel, the base fragment, SettingVideoInfoEntranceFragment and both view model tests together. Other subclasses probably exist too and still need a look.

In the base class the LiveData properties become getProcessing and getFinished. From Java, Kotlin exposes getFinished as getGetFinished(), so the test has to call that awkward name. The Kotlin fragment just reads viewModel.getFinished. The test's meaning stays the same. After reqSetVideoInfo succeeds, the finished LiveData must still hold TRUE. A following reqGetVideoInfo must still report "15 fps" through the renamed deviceId and channelId.